The video view controller no longer lines up with the player and share-view APIs it depends on. It still calls the old names for the buffer percentage, the source title, definition switching and closing the share-exposed view, so the controller is out of step with those classes and probably does not build. The controller should call the current methods and keep its behaviour as it is. That means the same buffered-progress bar, the same titles (with or without the channel prefix), the same definition picker and the same teardown of the share view when controls are hidden.

Today the controller talks to `videoPlayer` and `shareExposedView` through four names. It reads `getBufferProgress()` and multiplies it by 10 to fit the 0..1000 seek-bar scale. It reads `getTitleText()` in three places: the title refresh when controls hide, the title shown when the view state is 0, and the full-screen share prefix. It calls `setDefinition(...)` from the definition list's item click, and `release()` when it drops the share-exposed view. The player and share view have probably moved to new names, in the same way the neighbouring classes are being renamed (`setPlaying`, `setVideoLoading`, `ImmerseEvent`). If so, these call sites point at methods that may no longer exist, and I still need to check each one against the target class.

I will go with a straight rename at each call site: `getBufferPercent()`, `getSourceTitle()`, `switchDefinition(...)` and `dismiss()`. I prefer this to adding forwarding shims on the player, which would leave two names for one action. The logic around each call stays exactly as it is. The `* 10` scaling is kept, and that only works if the new buffer getter still returns a 0..100 value. I need to confirm this, because a 0..1 or 0..1000 value would silently break the secondary progress. In the same way, `dismiss()` must fully tear down the share view the way `release()` did, because the reference is set to null straight after and nothing else will clean it up.

The title paths need one check. `getSourceTitle()` should return the same text as before. In full-screen style 1 the prefix is the bare title and the border icon is hidden. Otherwise `channelName` is put in front of it. If the new getter can return null where the old one returned an empty string, the string join would print "null", so I will look at what it returns. The guard on `selectedPosition` around `switchDefinition` is unchanged, so re-selecting the current definition still does nothing.

For tests, the key checks are these. The secondary progress should equal the buffer percentage times 10. Hiding the controls should dismiss the share view and clear the reference. The title text should match `getSourceTitle()`, with and without the channel prefix depending on the full-screen style. Picking a different definition should call `switchDefinition` once and update `selectedPosition`.